The packet queue can leave packets stuck. When fewer packets are pending than the minimum batch size, the scheduler gives up early, so they are never flushed or handed to takers or the listener, even after the flush interval passes. Separately, the ready list is filled, drained and handed to the listener under different locks, so concurrent access can lose or duplicate packets. A leftover priority position from an earlier round can also make a flush pick the wrong packet. Every queued packet should be delivered reliably.

Right now the scheduler's run returns straight out of the `sendQueue` block when the queue is empty or when `sendQueue.size() - scanIndex` is below `minBatch`. That return skips everything after it: the hand-off of `readyQueue` to the listener or to waiting takers, and probably the time-based flush that resets `scanIndex`, `lastFlushTime` and `lastPriority`. So a small trickle of packets below `minBatch` can sit there with nothing to force it out. I keep the early return only for an empty queue. For a short queue I compute an `enough` flag and put it in the scan loop's condition. The batch scan is skipped, but control still reaches the delivery and flush code below it.

On locking, the drain method copies and clears `readyQueue` while holding `readyQueue`'s monitor. The scheduler fills it inside the `sendQueue` block, then checks it, passes it to `listener.onPacketsReady` and clears it with no lock held. Those paths don't exclude each other. I make `sendQueue` the one guard: the drain synchronizes on it, and so does the listener/notify block. The listener then runs while `sendQueue` is held. That is fine if it calls back on the same thread, since monitors are reentrant, but I still need to check that nothing takes `lock` first and then `sendQueue`, because `notifyAll` on `lock` now runs inside `sendQueue`.

In the flush path, `maxPriorityIndex` isn't reset with the other state. If the max-priority search finds nothing above `lastPriority`, a stale index from an earlier round would be used, so I reset it to 0. Tests should check three things: fewer than `minBatch` packets still arrive once the flush interval passes; concurrent producers and drains neither lose nor duplicate packets; and a flush after an earlier round picks the correct packet.